On the add-bank-card screen, choosing a different bank clears the location and branch labels, but the screen still holds on to the location and branch chosen for the first bank. The user sees empty fields, yet the old city can still be used, for example when opening the branch picker, and a stale branch number could go out with the new bank. Separately, a branch selection posted on the event bus after the screen has closed still reaches it. Switching banks should fully reset location and branch, and a closed screen should stop taking branch events.

When the bank picker returns, the bank-result handler in ActCommonBankCardAdd compares the new bankName with the text in mTvCommonBankSource. If they differ, it blanks mTvCommonBankLocation and mTvCommonBankSourceName. The comment there says that a different bank invalidates location and branch. Only the labels are reset, though. The fields behind them, checkedCityCode, checkedBranchBankIndex and mPayBankNo, keep the first bank's values. So the flow that opens the branch list probably does not stop to ask for a location, because checkedCityCode is still set. That is the cause: the state is cleared in the UI but not in the model.

My fix is to reset those three fields in the same branch that blanks the labels. I'll set checkedCityCode and mPayBankNo to null and checkedBranchBankIndex to -1, which I take to be the "nothing chosen" value. I'll also update the comment to say that values are cleared, not just labels. I'm keeping this inside the existing name-differs check. Picking the same bank again should not wipe a valid choice, and that check already handles the case. I'd still like to confirm that every place reading checkedBranchBankIndex treats -1 as unset and does not use it as an index.

The second problem is in the lifecycle. onDestroy calls action!!.dropView(), but compositeDisposable is never disposed. The RxBus2 subscription for SelectBranchBankBean is probably held there, and it keeps writing into a destroyed activity. I'll dispose compositeDisposable after dropView(). I'm using dispose rather than clear because the activity is finished and nothing should subscribe to it again.

Tests should pin down both fixes. For the first, enter a card number, load the city data, and pick a location through the two dialog clicks. Then return a different bank (招商银行) with RESULT_OK on request 333 and tap the branch field. The toast "请先选择开户地！" must appear, which proves checkedCityCode was reset. For the second, build the activity, then pause, stop and destroy it. Post a SelectBranchBankBean on RxBus2 and assert that the branch label is still empty.